Opening the health card from the navigator currently shows a fragment obtained from ChangePasswordViewModel, which is the wrong screen. Members need to reach the replacement health card request instead. For a photo change, the flow must also be able to open the web SDK's photo step, passing its configuration and styling.

Right now showHealthCard in HealthCardNavigator calls ChangePasswordViewModel.healthCardFragment(). That ties the health card flow to an unrelated view model, and the request screen never gets shown. HealthCardRequestFragment already exists and resolves HealthCardViewModel. So I'll point showHealthCard at HealthCardRequestFragment.create() and route it through the same showFragment helper as the other destinations.

The photo step runs in the SDK's own PrilavikActivity, not in a fragment. That means I need a navigator method that starts this activity from currentActivityManager.fragmentActivity and passes the config JSON and the optional CSS as intent extras under the keys "config-json" and "css". If no fragment activity is available, the method quietly does nothing. This is acceptable, but it can swallow a tap.

The CSS may be null, and putExtra accepts that. A test should check that showHealthCard puts the request fragment on screen. It should also check that showPhotoStep launches PrilavikActivity with both extras set, and that it does not crash when no activity is present.